The QR scan screen misbehaves in several ways. The camera preview stops after the activity is backgrounded and comes back. A share-to-group request that fails at the HTTP level leaves the progress spinner up forever with no error. The AP reset route leaves the spinner over the next screen. NVR, AIBOX, NAS and gateway codes show "invalid code" but still open the add-device flow. Picking an image from the gallery fails on devices older than Android 13 because the wrong read permission is requested. Each of these should behave correctly so users aren't stuck or misled.

Going through CaptureOneActivity, several separate faults come from the same pattern: a path that starts something and never finishes it. onResume only calls super, and onPause cancels inactivityTimer and closes beepManager but never touches barcodeView. The scanner view is never told about the activity lifecycle, so the camera isn't released when we leave and isn't restarted when we return. The fix is to call barcodeView.resume() in onResume and barcodeView.pause() in onPause, placed before super.onPause() next to the other cleanup.

In the shareToGroup callback, the existing comment says it outright. When response.isSuccessful() is false, nothing dismisses the progress dialog. Only a null body, a non-1000 code or onFailure dismiss it. I'll add an else branch that calls dismissDialog() and then showErrorDialog(), the same as the other failure paths. That keeps the user feedback consistent. A new error type isn't needed. I'll rewrite the comment so it describes the new behaviour.

In case 3 of the result switch, the add-device and share-device types start ApDirectResetActivity while the dialog is still showing. The other branches dismiss before moving on, so I'll call this.dismissDialog() before startActivity.

The device-platform check is worse. For NVR, AIBOX, NAS or IOT_GATEWAY it calls showInvalidCodeView(), and then control falls through to the code that starts QRAddMainActivity. The comment admits this. I could restructure the nested platform conditions into an explicit allow-list, but that is a bigger change to fragile branching. An early return right after showInvalidCodeView() is the smallest change that matches the intent. The same block appears twice, once for the smart doorbell branch and once for the picture doorbell branch, so both need the return. Before adding it I should check that nothing after the block in that method, such as dismissing a dialog or resetting scan state, must still run. If something does, the return would skip it. I should also confirm that showInvalidCodeView itself leaves the scanner able to scan again.

getReadPermissions always asks for READ_MEDIA_IMAGES, which exists only on API 33 and up. On older releases that request can't be granted, so the gallery picker path fails. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and request READ_EXTERNAL_STORAGE otherwise. That needs the android.os.Build import. The manifest probably also has to declare READ_EXTERNAL_STORAGE, possibly capped with maxSdkVersion 32, and I'll check that. I'll update the Javadoc to match.

For testing, each case needs pinning down. Background and foreground the activity and confirm scanning still works afterwards. Mock a non-2xx response from shareToGroup and assert the dialog is dismissed and the error dialog is shown. Take the case 3 path and assert the dialog is dismissed before the reset activity launches. Feed each excluded platform through both doorbell-related branches and assert QRAddMainActivity isn't started while the invalid view is. Check getReadPermissions on API 32 and API 33 and assert the right single permission for each.